The recovery window holds the exporters found by the last backup scan in a static field that is called a recovery listener. The setter carries the same name, and the start-of-recovery check uses it too. Nothing about that value listens for anything. It is the set of extractors that the recovery task runs. The backup path check in the recovery handler also calls its file an "ipd directory", though it is a single .ipd or .bbb file. These names mislead anyone reading the scan-to-recovery flow. The names should say what the values are, with no change in behaviour.

At present RecoveryFrame keeps a static ExtractorSet named recoveryListener. The scan task fills it through setRecoveryListener once a backup has been scanned. Selecting a new backup path clears it by passing null. The recovery action refuses to start while the field is null, and otherwise passes the field to RecoveryTask as its extractors. The type is already ExtractorSet, and BackupScanTask already holds it in a local called extractors. The "listener" name is the only thing left that suggests an observer role. In the same recovery handler, the local that tests the backup path is called ipdDirectory. That is wrong twice over: the check needs a regular file (isFile), and it accepts .bbb as well as .ipd. The selection code above it already calls the same kind of value backupFile.

I want names that match the type and the usage. So the field becomes extractors and the setter becomes setExtractors. I rename the setter's parameter to extractorSet so the assignment doesn't shadow the field. I rename the local to backupFile, to match the selection branch. I could have kept the setter name and only renamed the field, but then the one outside caller would still read as if it registered a listener. I also considered a getter or an instance field, but either would change the structure, and the goal here is naming only. The field stays static and private access stays as it is.

Behaviour must not change. The null checks, the clearing on path change, the extension and isFile tests, and the argument order of the RecoveryTask constructor all stay the same, only with new identifiers. The setter is protected static, so outside callers can exist. BackupScanTask calls it and has to move to setExtractors in the same change. I should search the project for any other reference to setRecoveryListener or recoveryListener, such as tests or other frames in the package, before I call the rename complete. Comments that talk about exporters are still accurate and need no edit.

There is no new logic to test, so compiling the whole project is the main check. A useful test would pin down the flow itself. A finished scan makes the frame's extractors non-null, so recovery can start. Changing the backup path clears them, so recovery is refused until another scan finishes. A path that is not an existing .ipd or .bbb file is still rejected at recovery time.